The Robolectric test base for the file manager only offers enough to start the main screen and read a folder listing. It cannot drive the app the way a user does. We need tests that open folders, follow and click the breadcrumb, use the toolbar popup menus, confirm dialogs, check toasts, and follow into the copy/move target screen. Writing every such step inline in each test is noisy and easy to get wrong. The shared base should offer short, readable ways to do these things, so that main-screen, target-screen and loader tests can be written and kept up.

Today the shared test base has `row`, which finds the `tv_name` TextView holding a given name and climbs up to the list item. The climb is a single dense expression. It loops while neither the grandparent nor the parent is a RecyclerView, then picks between the view and its parent. It is hard to read and hard to trust. I'll rewrite it as a plain loop that walks up until the parent is a RecyclerView and returns that child. That is the item view the adapter binds, which is what a click or long-click should land on.

The new tests need to act on "whatever folder is showing". As I read the layout, the storage root lives in `layout_root_content` and opened folders stack in `layout_content`, so `top` returns the last child of the stack, or the root when the stack is empty. For the breadcrumb in `rv_quick_folder`, child order is not reliable, so I'll sort children by adapter position before reading their text. The tests expect the current folder first, with "Storage" last. That only holds if the adapter lays items out that way, which probably needs a check. `crumb` clicks the matching text view. Everything that acts (`tap`, `longPress`, `menu`, `dialogClick`) calls `settle()` afterwards so that posted work and loaders finish before the test asserts. For popups I'll use the application shadow's latest popup window. For dialogs and toasts I'll use ShadowDialog and ShadowToast. For intents I'll use `nextStartedActivity`, which lets a test hand the copy request on to TargetActivity. The `Activity.text` helper tidies the existing "GB" check.

The imports for ViewGroup, Intent, `shadowOf` and RuntimeEnvironment need confirming in this file. The tests should pin down breadcrumb order, going back to the parent, the root "press back again" flow, and that copied and moved files really land in the chosen folder.